In LambdaQueryWrapper, the private helper that turns a condition value into SQL text is named `fs`. The name says nothing about what it does, which makes the WHERE-building, SET-building and collection (IN) code hard to follow. Readers should be able to tell from the name that it renders a value as an SQL literal. Behaviour must stay exactly the same.

The helper `fs(Object value)` renders a value for inlining into SQL. It returns "null" for null. For a Collection it maps each element back through itself, joins the results with ", " and wraps them in parentheses for IN. It is called in three places: the condition loop when a condition has a column or a value, `buildSetvaluesSql` for the SET clause, and the recursive method reference `this::fs` inside the collection branch. The cryptic name is the only problem. I'm renaming it to `toSqlLiteral` because that states its contract: given a Java value, produce the text that appears after the operator. I'm not changing the signature or any branch logic.

The method is private, so the three call sites are the only references I need to fix. I should still check other files that may have copied the same helper name, because they probably want the same rename. Nothing else changes, so no new test is needed. Existing tests that check the generated WHERE, SET and IN strings, including null and collection values, should pass unchanged, and those are the ones I should run.